The picture upload task still relies on the old picture uploader and the old app-level context holder. Move it onto the shared picture upload helper and environment context. Its short 10-second upload timeout must keep working, because the helper path currently has no timeout setting.

Right now PictureUploadTask takes its context from EmmApp.getContext(). For an existing file, it builds a PictureUploader, calls setTimeout(10) and then upload(f). I want it to use PictureUploadHelper and Env.getContext() instead. The catch is that the helper has no timeout. It creates a FormUploader, which creates an HttpUploader, and that one hardcodes 30000 ms to connect and 60000 ms to read. Swapping the class alone would quietly drop the task's 10-second limit. So I carry a timeout in seconds from PictureUploadHelper through FormUploader into HttpUploader. I'll still check whether anything else uses PictureUploader, and confirm that Env.getContext() is ready by the time the task runs.

I choose 0 as "use the existing defaults". That way every other caller of FormUploader or HttpUploader keeps 30 s and 60 s without any edits. The check is timeout > 0, so a negative value also falls back to the defaults. A positive value is multiplied by 1000 and applies to both the connect and the read timeout. A test should pin down that a timeout of 10 sets 10000 ms on both, that 0 keeps 30000 and 60000, and that the helper really passes its value down the chain.